The CLSS survey login screen refers to a binding class under a package that doesn't match the binding generated for its layout, so it doesn't line up with the rest of the app. It should use the app's generated binding, and also keep a message text alongside the mobile number and the old OTP.

Right now the activity declares its binding as ClssLoginSurveyBinding, imported from app.ui.binding, and keeps mobileNo, oldOtp, a ProgressDialog and an attemptCount. Data binding names the generated class after the layout and puts it in the app's databinding package, so the matching type here is ActivityClssLoginSurveyBinding under com.calratra.abc.pmay.databinding. The cleanest fix is to point the field and the import at that generated class rather than keep a separate hand-kept type that can drift from the layout. The same consistency pass is happening elsewhere, for example SessionManager replacing PrefsStore and crypto.CryptoHelper replacing app.security.CryptoHelper.

I'm adding a String message next to mobileNo and oldOtp. It will probably hold text from a response so it can be shown later in the flow. I still need to check the DataBindingUtil.setContentView call and any view references to confirm they fit the new type. I also need to look for other uses of the old class across the project. A build plus opening the screen and checking the bound views would pin this down.